Every screen that talks to the server builds its own PreferenceManager and then repeats the same long call that creates the REST service, passing the base URL, the API key, the user id and the current password. AddDocumentActivity does this, and so do MyActivity, BaseListActivity, MyEventPassActivity, WinnerHistory and probably others. The copies can drift apart, and each new screen means pasting the block again. The screens built on the common base activity should get the user's preferences, the loader and a ready server client from that base, so adding a document and the other requests keep working without the duplicated setup.

Right now AddDocumentActivity declares its own preferenceManager and tools fields and fills them at the start of onViewReady. When the user submits, it calls RestClient.createService with RestCall.class, the base URL, the API key, the registered user id and Tools.getCurrentPassword built from the society id, user id and stored mobile number, and then calls addDocument on the result. MyActivity, BaseListActivity, MyEventPassActivity and WinnerHistory each carry a near-identical copy of that credential block, and each of them also makes its own PreferenceManager. The trouble is just duplication. Every one of these screens already extends BaseActivityClass.

I will move the shared state into BaseActivityClass. It gets public preferenceManager and tools fields that are created in onCreate before setContentView and the ButterKnife bind, so they are ready by the time onViewReady runs. It also gets one getCallSociety() method that builds the RestCall with exactly the same arguments the screens pass today. I am choosing a method over a cached field. Building the client on demand reads the base URL and credentials at the moment of the call, just as the inline code does now. A field set in onCreate could hold stale values if the user id or password changes while the screen is alive. MyActivity and BaseListActivity still keep their own call field, now set from getCallSociety() once in onViewReady, so their timing stays as it is.

Then each subclass drops its shadowing fields and local variables. A leftover local PreferenceManager would still work, but a duplicate field would hide the base one. I also remove the now-unused RestClient, RestCall and PreferenceManager imports, but I keep Tools and VariableBag wherever they are still used. AddDocumentActivity still calls tools.showLoading() and reads preferenceManager in onViewReady, so both have to resolve to the base fields. A test should check that addDocument still sends the same form parts and that the client carries the same key and password as before.